Event bus calls across the app use opaque single-letter methods such as EventBus.c().c(this) and EventBus.c().b(event). Nobody can tell at a glance what they register, unregister or post. They should read as the bus's descriptive API so that lifecycle pairing is obvious and reviewable.

In this activity, onCreate2 calls EventBus.c().c(this). In onDestroy, after delegate.initWebView(), it calls EventBus.c().d(this) and then EventBus.c().b(new WebCloseEvent()). Going by the other files touched alongside this one, c() is the default instance, c registers, d unregisters, b posts, and a is the isRegistered check. I map them to getDefault, register, unregister, post and isRegistered. The behaviour and the order stay identical. The activity is still unregistered before it posts WebCloseEvent, so it does not receive its own close event. super.onDestroy() is still called last. I'm not adding a shim that keeps the short names alive, because the point is to stop anyone using them.

The same rename applies everywhere. That includes Kotlin presenters and the GiftFragment comment that refers to the unregister call. The rest of the project still needs a sweep for leftover c().x calls. A test should check that WebActivity registers on create, unregisters on destroy, and still posts WebCloseEvent on destroy.